The generated CDM entity helpers (fromJson, fromJsonStrict, updateJson) only accept maps typed Map<String, Any>. Decoded JSON naturally contains explicit nulls and usually comes out of a parser typed with nullable values. Callers therefore have to cast or filter before they can hand a document to these functions. I want every entity's parsing and migration entry points to accept JSON maps whose values may be null. That keeps the API consistent and removes awkward unchecked casts at call sites.

For CDMReliabilityMetricsFeatureConfiguration, fromJson forwards the map to CDM.fromJson and wraps anything of another type as Unrecognised with the original json. fromJsonStrict runs the version check first and parses fields only on the JSON that went through updateJson. updateJson returns the map unchanged because no migration exists yet. All three are declared over Map<String, Any>, so a map with null values cannot be passed without a cast. The fix is to widen the parameter to Map<String, Any?>, and updateJson's return type as well, because it feeds back into fromJsonStrict's field parsing. Other entity files (spouse role, slider, media, account settings, healthcare provider, implant) get the same signature change, and the rest of the generated entities should match.

I am widening the type rather than adding a null-filtering adapter. A filter would quietly erase the difference between a missing key and an explicit null, and would allocate a copy on every parse. The widening only compiles if CDM.fromJson, tryGetSchema and the field readers used in fromJsonStrict also take Any? values, so those shared signatures still need a look. I also need to check that field extraction treats a null value as absent or invalid rather than throwing. A test should feed a document that has an explicit null in an optional field and confirm that it parses. A second test should confirm that a null in a required field yields a failure value, not an exception.